Runtime permission helpers across the app each call into their own permission utility packages. This file uses `permissions.PermissionChecker`, and other screens use `permission.PermissionChecker` or unclearly named classes, with differing method names for the same checks. The recorder's storage-permission flow should use the same shared permission utility as the other screens, so there is one consistent API for granted-checks, rationale checks and result verification. Its behaviour should stay the same.

The recorder's permission flow takes four decisions today. In requestPermissions, if PermissionChecker.hasSelfPermissions passes for PERMISSIONS, it calls grantStoragePermission. Otherwise, if shouldShowRequestPermissionRationale is true, it shows a rationale with a PermissionRequestCallback. If not, it asks the system through ActivityCompat.requestPermissions with REQUEST_CODE. In the result handler, verifyPermissions on grantResults decides between granting and denial. On denial, a missing rationale is taken as final and sends the user to showPermissionSettingsDialog. The problem is not this logic. The problem is that the helper lives in a `permissions` package while sibling helpers use `permission` or other classes with methods like allGranted, isAllGranted and shouldShowRationale. Several copies of the same utility drift apart.

I am moving every helper onto permissions.dispatcher.PermissionUtils and permissions.dispatcher.PermissionRequest or GrantableRequest. I am not aligning on one of the existing checkers, because this file's method names already match PermissionUtils exactly. For this file the swap is mechanical and the control flow does not change. The PermissionRequest import also moves, so PermissionRequestCallback must still satisfy the new interface's methods. That needs a look, along with whether shouldShowRequestPermissionRationale accepts the callback type passed in the result path. The other helpers and the build dependency change with it, and the old checker can probably go once nothing imports it. A test should confirm all three request branches and that denial without a rationale still reaches the settings dialog.